The home voice-group bean is an empty class, so a voice group (playlist) returned by the server has nothing to hold it. Its id, cover, name, creator, counts, hot value, favourite state and reward users are all lost. Screens showing groups cannot render. When a user likes or favourites a group, the count or flag has no place to change locally. The bean should carry these values like the single-voice bean does.

Right now HomeVoiceGroupBean in com.renverio.renverio.bean.voice has no fields or methods. Anything that deserialises a group into it gets an empty object, and callers have nothing to read. The sibling HomeVoiceBean is being filled in the same way, and I want the group bean to use the same field names: _id, cover, userData as BasicUserInfoBean, userid, name, likeCount, commentCount, favoriteCount, hotValue, isAddFavorite and rewardUsers. That way a JSON mapper fills both from the same server keys. A group also has musicCount, the number of tracks in it.

I'm keeping it a plain holder with private fields and getters. Setters go only on what the UI changes after a tap: the favourite flag, likeCount and favoriteCount. Read-only data stays read-only. rewardUsers stays a raw List because its element type is unclear; I'd rather not guess it. The isAddFavorite field with an isAddFavorite() getter and setAddFavorite() setter needs checking against how the JSON library maps boolean "is" names. Code that reads groups probably still needs a look. A test should parse a sample group payload and check every getter, including the boolean and a missing userData.